The SendManager step that loads message ids and updates each one fails when the database returns a forward-only result set. Counting the rows that way throws an SQLException, so no messages get processed. It should work with any result set type the driver returns.

Right now the code takes the ResultSet from dbManager.execSelectQuery and counts its rows by calling rs.last(), reading rs.getRow(), then rewinding with rs.beforeFirst(). Later it walks the set again with rs.next() inside a loop bounded by rowCount, reading the "id" column to set the prepared statement parameter. The existing comment already states the cause: last() and beforeFirst() need a scrollable cursor, and a forward-only one makes last() throw. I could ask execSelectQuery for a scrollable statement instead, but that changes shared database code and depends on what each driver supports.

It is simpler to read the set once with next() and collect every id into an ArrayList<String>. rowCount becomes the list size, and the loop takes msgId from the list. The rest of the loop, including Long.parseLong and the rval handling, stays as it is. An empty result then gives a count of zero. A test should run the method against a forward-only result set holding several ids and check that each id reaches the statement. It should also cover zero rows.